The horizontal step indicator lays out wrongly. The view measures itself narrower than the space its steps need. It also ignores the screen width that the steps are centred in. Reloading the step list can keep a stale "last completed" position from the previous list. The indicator should measure to fit its centred steps and reflect only the current list.

Right now onMeasure computes the width as mStepNum circle diameters minus (mStepNum − 1) line paddings. The sign is wrong: the gaps between circles add to the length, they don't shrink it. With enough steps this gives a width smaller than the content, or even a negative one. The comment also claims the width doesn't depend on screenWidth. But onSizeChanged centres the steps within screenWidth, so the view has to span at least that. I'll measure the larger of screenWidth and the summed diameters plus gaps. I'm keeping the max rather than using content width alone, because content width alone would break the centring that onSizeChanged assumes.

In setStepNum, mComplectingPosition is written only when some step has state 1. If a new list has no completed step, the old index survives. It may even point past the new list's end. I'll reset it to 0 before the loop and update the field comment to match. A test should check that the measured width is never below screenWidth and that it grows by diameter plus padding per step. It should also check that loading a list with no state-1 steps after one with them gives position 0. Other code that reads mComplectingPosition still needs a look, to confirm that 0 is a sensible default there.